The shared `pressConnect` test helper in the VPN connection tests always waits for a "Germany" region entry to appear before pressing "连接 VPN". That forces a region-list assumption onto every caller. The helper should only do the connect-and-consent flow. Only the test that actually checks the chosen region should require the list to load.

Right now `pressConnect` opens with a `waitFor("regions")` that blocks until some node containing "Germany" exists. Only after that does it click the "连接 VPN" content description, accept "同意并继续", and grant VPN permission. Mixing these two concerns means any test that calls the helper without Germany in the region list stalls until the wait gives up. That would include an empty list, a different region, or a scenario where regions aren't expected to load at all. A helper whose doc comment says it just presses connect and accepts consent shouldn't carry that precondition.

I'll move the wait out of the helper and into `connectButtonStartsTheService`, right after `signIn`. That test asserts the CONNECT intent's "region" extra is "de", so it genuinely needs the region list loaded first. Other callers of `pressConnect` still need a look. If any of them quietly relied on the wait as a sync point, they need their own wait. The moved wait should still pin down the ordering: regions are loaded before the click, so the "de" assertion can't flake.